The render-point type used by every brush renderer is called `cd`, and its fields and methods have one-letter names: `h` for radius, `i` for opacity, and `b(...)` to set the direction. Anyone reading the spray, glow or stroke drawing code has to guess what `point.h` or `point.i * 255` means, and the comments end up explaining the letters. The type and its members should read as what they are, a render point with a radius, an opacity and a direction, so that this code is easier to read and maintain. Drawing behaviour should not change.

In this spray renderer, `points` is a `Vector<cd>`. The dirty-rect pass takes `point.h` as the size and builds a box of `(int)(size * 2)` on each side around the point. The draw pass truncates `point.h` to an int to get the region-cache key. It clamps `point.i * 255` to between 50 and 120 for the alpha, draws a circle of radius `point.h`, and the debug loops draw each point's x and y. Nothing is wrong with the arithmetic. The problem is only that `cd`, `h` and `i` say nothing about what they mean.

I'm renaming the type itself to `RenderPoint`, with `radius`, `opacity` and `setDirection`. I'm not adding local aliases or comments in each renderer, because the same unclear names appear across several files: the glow renderer, `Stroke`, `StrokeTool` and `StrokeCurveBuilder`. A rename at the source fixes all of them at once. Because the type is public and returned from `Stroke.getPoints()`, every user must switch in the same change or the build breaks. In this file that means the import, the field type, the loop variables and the four uses of `h` and `i`. The other files need the same treatment, including the constructor calls and the `b` to `setDirection` calls in the curve builder. Anything else that uses the type also still needs a look.

The rename must keep behaviour exactly as it is. The cache key stays `(int)` of the radius, the box side stays truncated, and the 50 and 120 alpha bounds stay. The comment above the alpha line still says `point.i`. It should probably say opacity, and the StrokeTool comment about the sample's `h` should be updated the same way. Stale letters would undo the point of the rename. The field `x` and `y` names stay as they are.

No new logic is involved, so the main check is that everything compiles and that rendering is unchanged. A test could build a few render points with known radius and opacity and check a few things. The spray renderer's dirty rect should match the old box computation. Points whose radii truncate to the same int should share a cache key. The alpha should clamp at 50 and 120.